The first-run pager inflates its layouts and reads colors and drawables through bare integer resource IDs such as 2130903161. These break or point at the wrong resource whenever resources are added or reordered. The closing page, and its sibling pages, should refer to their resources by name.

FirstRunExperienceEndFragment's onCreateView inflates its view with the literal 2130903161. The activity, the other page fragments and the pager adapter have the same problem in setContentView, getColor and the "imageId" arguments. Those numbers are only valid for one particular generated R class. As soon as the resource set changes, aapt can assign different IDs. The fragment could then inflate some other layout, or fail, and nothing at compile time would warn about it. I am replacing the literal with R.layout.fragment_fre_end and importing de.velleren.connected.R. I could keep a local constant instead, but that still ties the code to today's numbering, and the adapter already uses R.string for its titles.

The name chosen for each literal has to be the resource that actually has that ID in the current generated R. That means fragment_fre_end for the end page, the matching start, second and generic layouts, the two pager indicator colors, and the four fre_image drawables. I still need to check that these names exist in the resource set. A test should inflate each page at its positions and confirm the expected title and image views bind and show the right content.